The explore and navigation classes call equality and null-parameter helpers through a project-local `Checks` class, while other code uses the Kotlin runtime's own helpers. We want these classes on the standard Kotlin runtime helpers, so there is one set of checks to maintain and behaviour stays as it is.

MinimizedSearchState.equals compares searchText, then currentQueries, through Checks.areEqual and returns false on the first mismatch. Its siblings in app.explore use the same wrapper. MaximizedSearchState also uses it for constructor parameter checks, GifClickHandler extends LambdaBase, and SliderSyncContinuation uses areEqualNullable. DestinationChangeListener in app.gifs does the same through a differently packaged `collections.Checks`. I am moving all of them to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException, with Lambda replacing LambdaBase. I am not reimplementing equality inline, because the runtime helpers already do null-tolerant comparison, and keeping calls one-to-one keeps the edit mechanical.

In this file only the import and the two areEqual calls change. The comparison order and the null handling must stay exactly as they are. Any remaining Checks users elsewhere still need a look before the class can go. A test should pin down that equals is true for equal states, false when either field differs, and correct when searchText is null on one side.